The audio player view model no longer matches the code around it. The player item card, the analytics event names, the playback tracker, the consumption analytics and the metadata mapper have all moved on, and this view model still uses their old names. Some behaviour is also wrong. The stop and playback-start handlers trigger player actions that don't match the seek-forward and seek-back events they report. The resume check compares a track index against playback-state constants. I want the view model back in step with those pieces, so that analytics get correct values and each control drives the matching player action.

Right now the view model builds every analytics payload from `itemCard.article`, `itemCard.trackId` and `itemCard.trackType`. The card now exposes `articleUIModel`, `mediaTrackId` and `mediaTrackType`, and the fragment already reads `articleUIModel.image` and `mediaTrackTitle`. So each place that fills publication, article and media-track fields needs the new accessors. That covers `sendAnalyticEvent`, the stop and start handlers, progress reporting, seek, skip and the state snapshot. The null fallbacks (`?: 0`, `?: ""`) stay as they are.

The tracker's public parameters were renamed, and I have to follow them. `seekForward` takes `max`, not `maxProgress`. `trackSeek` takes `initialPosition` and `finalPosition`. `reportProgress` and `trackSkip` take `playbackSpeed` rather than `currentSpeed`, and `trackSkip` wants `progress`. `onPlaybackStateChanged` takes `playbackState` and `idMedia`. Internally the tracker now builds `AudioAnalyticsCommonProperties`, so the view model and tracker share one payload type. `AnalyticsEventNames` is referenced directly rather than through an `Instance`, and the view model should do the same. The listening-speed reset call mixes a named `trackingScreenName` argument with a trailing positional speed. I'll name both arguments, `sourceUrl` and `listeningTimeSpeed`, so it's clear what the speed binds to. The playlist mapper call becomes `transform`.

The behavioural part needs the most thought. `onPlayerStopped` calls `audioPlayer.onStop()` and then reports `seekForward`. `trackPlaybackStart` calls `audioPlayer.onPlay()` and then reports `seekBack`. In both the reported event and the player action disagree. I'll have them call `fastForward()` and `rewind()`, so the player does what the analytics say happened. The function names are unclear for what they now do. I could rename them too, but that spreads into callers I still need to check. For now I'll keep the names and update the KDoc on `onPlayerStopped`. It must say that with a null card only `fastForward()` runs and nothing is reported.

`resumeCurrentPlayingStateIfNeeded` switches on `audioPlayer.currentTrackIndex` and matches it against `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and so on. An index can coincide with those integers by accident, so the branch fires on the wrong conditions. Switching on `audioPlayer.playbackState` fixes it. The snapshot has the same mistake: it passes the track index where the tracker branches on playback state (its comments mention state 3 and state 2). That call needs `playbackState` too.

Some edge cases need care. `idMedia` comes from `articleUIModel.issueUIModel?.mediaPageId`, so it's null when there's no issue model, and the comment should name `idMedia`. With a null card, every handler must skip reporting entirely. In the speed-reset branch, the reset is only tracked while `audioPlayer.isPlaying`. The project probably still has other users of the old card fields and `AnalyticsEventNames.Instance`. They need a look, since these renames aren't local to this view model.

Tests should pin down the following. `resumeCurrentPlayingStateIfNeeded` reacts to playback state, not the track index. `onPlayerStopped` calls `fastForward` and reports `seekForward` with `max` equal to the given max progress. `trackPlaybackStart` calls `rewind` and reports `seekBack`. A null card reaches the player but no tracker. `trackSeek` forwards start and stop as initial and final positions. `trackStateSnapshot` passes the player's playback state, and passes a null `idMedia` when the issue model is absent. One mini-player test should confirm the event still reaches `trackContentShared`.